In the walk-through page binding, the two visibility locals carry names that describe something they no longer hold. One says "Button" with GONE/VISIBLE. The other says "Button2" with GONE/VISIBLE. Both values actually come from viewModel.nextVisibility, and they go to the `button` and `back` views. This makes the binding logic hard to read and easy to mix up. The wanted outcome is that each local is named for the view it drives. Runtime behaviour must stay exactly the same.

In executeBindings, two int locals both start at 0. Under the 0x7 dirty mask, when viewModel is non-null, one is set to viewModel.nextVisibility(viewModelModeGetUnboxed) and the other to viewModel.nextVisibility(!viewModelModeGetUnboxed). The first goes to this.button.setVisibility and the second to this.back.setVisibility. Their current names, viewModelModeGetButtonViewGONEViewVISIBLEInt0 and viewModelModeGetButton2ViewGONEViewVISIBLEInt1, suggest an inline ternary on "button" and "button2". The code doesn't do that. It calls nextVisibility, and the second value drives `back`, not a "button2". Anyone reading the setVisibility calls has to trace back to find out which value is which.

I'm naming them for their targets, buttonVisibility and backVisibility. I'm not naming them after the expression, for example something built from nextVisibility and the mode, because the mode negation is the only difference between the two. An expression-based name would again hide which view each one controls. The same kind of cleanup is happening in the sibling binding classes, so this keeps them consistent.

Behaviour must not move. The 0 defaults stay in place. When viewModel is null both views still get 0, which the existing comment identifies as View.VISIBLE. The 0x7 guard around the setVisibility calls stays. So does the separate 0x6 guard on the click listeners, which keeps a mode-only pass from clearing them. Nothing outside the method should refer to these locals, but I'll grep to make sure. A test should pin down that with mode true and false, `button` gets nextVisibility(mode) and `back` gets nextVisibility(!mode). It should also check that both are VISIBLE when no viewModel is bound.